The network callbacks in the exam paper presenter name the raw response text `str`. The same vague name shows up in many other places across the app. The result is that a reader has to trace each use to tell what the variable holds. The wanted result is that these locals get names that say what they contain, so the parsing code reads plainly. Behaviour must stay exactly as it is.

There are three `Consumer<ResponseBody>` callbacks in `ExamPaperPresenterImpl2`. Each one reads `resp.string()` into a local called `str` and then builds a `JSONObject` from it. It then checks `optInt("code") == 1` and calls `onPublishSuccess`, `onSubmitSuccess` or a similar view method. The name `str` says nothing about what the value is. I want to rename it to `bodyText` in all three callbacks, because that is the body of the HTTP response. I am not adding a shared helper for the read-and-parse step. That would change how the code is structured, and this task is about naming only. The `code` check, including the `optInt` default of 0 when the field is missing, stays exactly as it is.

The same rename goes into the record presenter, where the body text is also passed to `jsonUtils.fromJson`. In those places every later use has to be renamed too, or the code will not compile. Other generic names such as `obj`, `str` and a parameter in `LogUtil` get descriptive names in the same pass. These are local renames only, so no behaviour should change. A clean compile is the main check. The existing success and error paths should behave the same as before.